The profile rules test class covers VIP gating, private album requests, blocking, the under-18 birth date and the taken e-mail, but three everyday paths have no test. Nothing checks that choosing Report from the profile menu leaves the profile for the report screen. Nothing checks that tapping a picture in one's own public gallery opens the full-screen carousel. Nothing checks that the Following list, which starts in date order, reorders by name when the user picks "By name". These paths should be pinned down so a regression in any of them fails the suite.

The class runs on a device runner and drives the real app through a host helper. It already has helpers for opening Otto's profile, tapping visible text, waiting on a condition, checking whether a view id is shown, and clicking menu items through the activity shadow. The blocking test already shows the pattern I need for report. It clicks a menu item on host.top, waits until "followButton" disappears, then asserts on text. Report can follow the same shape, with R.id.action_report as the item and "Report" as the expected text.

The carousel case needs the signed-in user's own profile. I sign Mia up, go to Home, open quick actions, tap "Your profile" and then "Public". On the own profile the public gallery puts an add-media tile first and the avatar's picture after it. So I wait until the "publicGallery" ViewGroup has exactly 2 children and click the child at index 1. If I clicked index 0 I would be testing the add-media flow instead. After the click, the gallery should be gone and "viewPager" shown, and Mia's name should be on screen. I need the android.view.ViewGroup import for the casts. I'm assuming the avatar counts as a gallery item, which the own-profile layout probably guarantees. That needs a quick check against the adapter.

For sorting, the data has to separate the two orders. I sign up Anna, log out, sign up Zed, log out, then sign up Mia and follow Anna first and Zed second, through ProfileManagementUseCase. The date order then probably puts Zed, the most recent follow, above Anna, while name order is the reverse. That only holds if the default is newest first, so I should confirm it against the list's default sort. I open Following and wait until both names appear. I assert Zed's index is below Anna's, tap "By name", and wait until Anna's index falls in 0 until Zed's index. The lower bound of 0 keeps a missing Anna, whose index would be -1, from passing.

The class doc comment should list these new rules too. No production code changes, and everything else stays in this one test class.